On the past tense match screen, the animated "previous progress" bar and its percentage label do not reliably count up one step at a time. Because the UI updates read the counter whenever they happen to run, several steps can show the same later value and intermediate percentages get skipped. Each animation step should display the value it was meant to show, so the count-up looks smooth and correct.

In PastTenseMatchFragment there are three places where a background loop raises previousProgress toward previousRate, incrementing it each pass and posting a Runnable to previousHandler. That Runnable reads the field previousProgress when the main thread gets around to running it, not when it was posted. If the loop gets ahead of the main thread, several queued runnables all see the same later value, so the bar and the "%" text jump instead of stepping. The last post still shows the final value, so only the intermediate frames are wrong.

The fix I want is to capture the value at post time: right after the increment, copy previousProgress into a final local, and have the runnable use that copy for both setProgress and setText. Making the field volatile or synchronizing wouldn't help, since the problem is late reading, not visibility. The same pattern appears in the MatchingFragment variants for score and previousProgress, and I'm fixing those the same way. A test should post several steps before draining the main looper and check that each step's displayed value is distinct and in order, ending at previousRate.